When creating a journey fails, the "Create a journey" button stops working until the screen is recreated. A failed creation should be logged and the waiting dialog hidden. Later taps should still be handled so the user can simply try again.

Today, `initUi` turns clicks on `btnCreateAJourney` into a chain. It shows the waiting dialog, then flat-maps each click onto `createJourney()` on the io scheduler, then hides the dialog on the main thread. If `createJourney()` emits an error, the error travels out of `flatMapMaybe` into the outer click stream. The outer `doOnError` hides the dialog, but the stream is terminated, so `RxView.clicks` is no longer observed. The doc comment says this openly. That is the bug: one failure leaves the button dead.

I want to contain the error inside the inner Maybe. First log it with Timber, then turn it into completion with `onErrorComplete()`. The existing `doOnComplete { hideWaitingDialog() }` then hides the dialog for failures too, and the outer stream stays alive. The obvious alternative is retrying on the outer stream, but that resubscribes to the whole chain and is less clear. The outer `doOnError` can stay for errors raised elsewhere in the chain. The doc comment needs updating. A test should check that after a failing `createJourney()`, the dialog is hidden and a second click still triggers creation.